Toast calls across the app go through ToastUtils.d, a name that says nothing about what it does. It reads like a debug log, not a short toast shown to the user. Every place that shows a short toast should use a clear, self-describing ToastUtils method instead, so readers understand these calls at a glance.

In this consumer, three spots show a short toast through ToastUtils.d. The first is the conversion result, which shows "转换成功，" joined with str on success and "转换失败" on failure. The second is the empty-code tip, shown after the input is trimmed. The third is the missing-permission message. The name d is unclear and looks like a log level, which is the whole problem. The behaviour is fine. I want each of these calls to use ToastUtils.showShort with exactly the same argument, so the message texts, the branching and the early returns all stay as they are. That includes the null-result check on result2, which still throws before any toast.

I am not wrapping or aliasing d. Mapping the call sites directly onto the clearly named method is simpler. It also keeps one obvious entry point, so the vague name does not linger. The same rename has to be applied at every other ToastUtils.d caller in the project. Each one passes a single string, so the swap is mechanical. I should check that showShort accepts a String and shows a short-duration toast, just as d did. A test, or a manual pass, should confirm the same messages still appear in the success, failure, empty-code and denied-permission cases.